Every armor items class has a public static helper named rawr(). It returns the durability value that every armor material in the class is built with, picked by the RPG armor stats setting. The name says nothing about what the method does, so readers have to open it to learn it. The comments that warn about static field order also mention it by this meaningless name. I want the helper given a name that says it supplies the durability factor. The comments and every call site should match. How durable any armor is must not change.

Right now each armor items class declares rpgDurability and survivalDurability near the top. It then defines a public static rawr() and builds every ItemArmor.ArmorMaterial by passing rawr() as the durability argument to EnumHelper.addArmorMaterial. In this class that covers the long run of materials from Mithril through Divine, plus the four-slot Lava material. The method's own comment calls it the durability shared by all materials, chosen by the RPG armor stats setting. The name rawr tells none of that, so I want a name that does.

I'm going with durabilityFactor. The value is not a final durability. According to the sibling classes' comments, ArmorMaterial multiplies it per slot to get the actual use counts, so "factor" is the accurate word. The rename should change behaviour nowhere. The method body, the conditions it tests and the values it returns stay exactly as they are. Only the identifier and the text that refers to it change. This is not the time to touch the fact that some classes return MainRegistry.RPGactiveArmors in RPG mode while others return rpgDurability. That difference stays as it is, and any cleanup of it is a separate decision.

The code suggests one alternative: compute the value once into a static field and have the materials read that. I'm not doing that. The existing comments stress that static initializers run in textual order, and that the durability fields must sit above the materials or the materials would read 0. A new computed field would add one more ordering hazard to the very thing those comments warn about. It would also change when the settings are read. Keeping a method call and only renaming it leaves the load-time behaviour exactly as it is now: the factor is read once per material while the class first loads, and later changes to the flag do not touch materials already built.

The rename has to be consistent across the family of classes. That covers this one plus the R, S, R95 and R99 variants and whichever others share the pattern. Each declares its own rawr(), and each has a field-ordering comment that names it. Those comments need to say durabilityFactor() too, or they will point at a method that no longer exists. Because the method is public, I also need to search the project for any other caller of rawr() outside these classes' own initializers. I'll rename any I find. I'm not adding a deprecated alias under the old name. If a search turns up outside consumers, that choice probably needs another look.

There are a few edge cases. The comment in this class still has to state the ordering rule correctly after the rename, so that moving rpgDurability below the materials is still flagged as making them read 0. The rename must not reorder any field either, since order is exactly what those comments protect. Indentation differs between materials in this class, and I'll leave that alone so the change stays a pure rename.

For testing, compiling is the first check. Any missed call site to rawr() is a compile error. After that, a test should pin down that every material's per-slot maximum durability is the same as before, in both the RPG and the survival setting, for a representative material from each class. It should also confirm that no reference to the old name remains anywhere in the source.